When I drag a bend, snapping still lines the drag up against the handles being dragged. Those handles move with the drag, so the points snap to themselves and the drag jitters or sticks. Snapping should ignore everything the drag itself moves, handles included.

Today BendInfo's apply goes through each SegmentPair. For both its first and second anchors it adds the anchor shifted by dx, dy to the set of points that snapping should skip. When an anchor is a HandleAnchor, the handle it belongs to also moves under the drag, but the handle never goes into that set. So the snapper can still pick a dragged handle as a target. That is why the drag feels sticky. The fix is to check each side of the pair for HandleAnchor and add its getHandle() result as well. That covers pairs where only one side, or both sides, is a handle anchor.

I add the handle itself, not a shifted copy. Presumably the snapper compares against handle identity or the handle's live position. I still need to confirm how it matches these points. The class comment should say that apply returns dragged handles as well as shifted anchor points. A test should drag a bend whose anchor is a HandleAnchor and assert that the returned set contains that handle. It should also check that the drag does not snap onto that handle.